The realizer registry is hard to read and maintain. Nearly every conditional in the type lookup, the config getter, config application and node refresh sits inside its own try block whose only catch rethrows the same IllegalArgumentException. The lookup is about 150 lines for what is a plain sequence of type comparisons. The error message for a missing configuration is also built with an explicit StringBuffer chain. I want the class reduced to its real logic, with identical behaviour, return values and exception messages, so the next person can see at a glance what each method does.

Right now lookupByType fetches a ViewConfig from configs by name and returns null if there is none. It then compares type against each config class in turn: LabelConfig, EdgeConfig, PortConfig, ArrowConfig, NodeConfig, TextConfig, SizeConfig, RealizerStyle, ShadowConfig, FillConfig, DecorationConfig, GeometryConfig, BorderConfig, OutlineConfig, SelectionConfig, StyleConfig and ColorConfig. On a match it returns the corresponding field, and if nothing matches it returns null. Each of those if statements has its own try with a catch of IllegalArgumentException that does nothing but throw the same exception again. getConfig, applyConfig and refreshNode follow the same pattern.

A catch that only rethrows the exception it caught has no effect. It does not change the exception type, it logs nothing, and it runs no cleanup. The conditions inside these blocks are identity comparisons and field reads, and none of them throws IllegalArgumentException anyway. The one throw is in getConfig, and that exception simply passes through the rethrow unchanged. The wrappers can therefore go without any change in behaviour, and removing them is where nearly all of the size reduction comes from.

I considered a Map from Class to a field accessor, or a switch, for lookupByType. I am not doing that here. The aim is a pure cleanup, and a flat chain of identity checks keeps the order and semantics plainly identical. With one type per branch the order does not matter for correctness, but keeping it leaves nothing to argue about. A table would also mean new types or lambdas, which is more than this task needs.

In getConfig I will replace the StringBuffer append chain with ordinary string concatenation. The text stays exactly as it is: the prefix "Given configuration for GenericNodeRealizer does not exist: \"", then the name, then the closing quote. A null name still prints as "null", the same as StringBuffer.append does. In applyConfig I will keep the comment explaining that the check is an identity check, so reapplying the same config skips the refresh. In refreshNode the outline's applyTo still runs only when outlineConfig is non-null, and refreshConfig and refreshView still run after it.

I will leave the local rtAlreadyExistNpe values, derived from keySeed, exactly as they are. Their purpose is unclear and nothing in these methods reads them, but deciding whether they can go is a separate question. NodeShapeFactory.createNode has the same wrapper pattern and the same StringBuffer-built message, "unknown types: " plus the shape type. I will flatten it in the same way and keep its branch order, because that order does matter there: -1 is checked first, and the bits after it are tested in the order 4, 8, 32, 2, 1, 16, 64. It is probably worth searching the rest of the project for other rethrow-only catches so the cleanup is consistent.

Tests should pin down the following:
- lookupByType returns null for an unknown name.
- lookupByType returns the matching field for each of the listed classes, and null for any other class.
- getConfig throws IllegalArgumentException with the exact message text for a missing name.
- applyConfig does not call refreshNode when the same config is applied twice.
- refreshNode skips applyTo when the outline is null.
- For the factory, -1 returns the all-indices shape, a value with several bits set follows the existing precedence, and an unmatched value such as 0 throws "unknown types: 0".